Several tests set the active interval (week-day mask, day start and day end) by writing the three preferences by hand. Only the schedule test also resets the interval manager's cached interval afterwards. Tests that skip that reset can read a stale interval. I want one shared, reliable way for every test to set the interval.

Right now `ClientHelpersTest` calls `PreferenceStorage.storeData` three times with the `key_gw_day_start`, `key_gw_day_end` and `key_gw_week_days` keys. It then expects `State.noLocalData` and later `State.inactive` once the week mask drops to 0. The settings and widget tests do the same. `ScheduleTest` has a private `interval` helper that writes the same keys and then calls `ActiveIntervalManager.invalidate()`. That call suggests the manager probably caches the interval. If so, a test that only writes preferences may still see the old all-week interval when it checks for `inactive`.

Rather than copy the private helper into each class, I'll move it onto `AppTestSupport` next to `signIn`, since every test already holds an `app` instance. Its parameters are weekDays, start and end, and it writes all three keys before invalidating. Then `ScheduleTest`, `SettingsTest`, `WidgetTest` and `ClientHelpersTest` all call `app.interval(...)`. `WidgetTest` keeps its one-argument wrapper for the all-day case. Once the helper is used, `ClientHelpersTest` no longer needs its `PreferenceStorage` and `R` imports. The existing assertions in each test should keep pinning behaviour, chiefly the `active`→`inactive` transition after the mask becomes 0.